BodyPageLambda11 in the health UI is written as a raw function that takes a Composer and a changed-flags Int and imports Composer. Nothing else in the package works this way any more. It should become an ordinary composable that callers can invoke directly, with no composer plumbing.

Right now BodyPageLambda11 implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed value, then switches on classId to pick which Text to show, with labels from stringResource. The sibling classes (BodyPageLambda3, IconsLambda2, BarChartDetailsLambda24 and the RecipeManagementPage lambdas) are all moving to plain @Composable operator fun invoke() with no parameters. This class should follow so that call sites are consistent. It also means nothing outside the runtime passes flags by hand.

I'll drop the function-type supertype and swap the Composer import for Composable. invoke becomes a parameterless @Composable operator, and the classId branches stay as they are. Text and stringResource are composables, so they should compile in the annotated body as they are, though I still need to check the branch bodies for any leftover use of the old composer or changed parameters. Call sites that passed this object as a (Composer, Int) -> Unit slot, for example a content lambda, probably need to become { lambda() }. A test should render each classId and check the expected string shows.